On the registration form, a new user can tap Continue with an empty or obviously too-short phone number and the app still starts phone verification with it. It should refuse such a number instead: show the "enter a valid phone number" message, send no verification SMS, and stay on the form. Users who already have a stored profile only update it and should keep working as before. The registration tests should prove this, and the form-filling steps they use should also be usable from the find-a-person test, which needs to register a user too.

Right now the Continue listener in CompliteInformationDialog only asks whether prefs.documentID is empty. If it is, meaning a brand-new user, it shows the progress dialog and calls register() at once. Nothing looks at the phone field first, so "" or "55" goes straight into phone verification. In the tests the Firebase auth stub logs an SMS line for that attempt, and in real use it means a wasted or failing verification request and a user who gets no useful feedback.

The form seems to have an input check already in checkAllInputs(), which I expect to show the gecerli_bir_telefon_numarası_girerk_tekrar_dene toast when the number is not usable. I still need to confirm exactly what it checks and that it returns false in that case. The smallest fix is to make the new-user branch require both conditions: documentID empty and checkAllInputs() true. I would rather not copy the validation into the listener or into register(). Keeping it in one method means the rule and its message stay in one place. Putting it in the listener's condition also means the progress dialog never appears for a refused number, which it would if register() itself rejected the number after dialog.show().

The existing-user path has to stay as it is. Its comment says the number is not re-verified and only the profile is updated, so validating the phone there would block profile edits for no reason. Because the check sits inside the same condition as the documentID test, that branch is left alone. I'll extend the comment to say that a new user's number must be valid.

Edge cases for the test are an empty field and a short number such as "55". Each should produce the toast and leave the FirebaseAuthStub log empty, which shows that register() was never reached. A valid number such as "5551112233", entered after choosing Turkey in the picker, must still lead to VerifyPhoneCodeActivity as it does today. I'll put the refusal loop in the existing happy-path test just before continueAs, with the name already filled in. That way it also shows that a refused attempt doesn't leave state behind that breaks the next, valid attempt. Checking the log after each try makes sure neither value triggers an SMS.

The find-a-person test also has to register a user. At the moment the helpers that do that (form, field, openPicker, rows, choose, continueAs, smsCode, enterCode) are private members of RegisterTest, so other tests can't reach them. Copying them would let the two copies drift, so I'll move them out of the class as top-level functions in the same test file. They rely on start, next, idle, view and click from the test support code, and I should check that those can be called outside an AppTest subclass. users() uses db, so it stays inside the class.

Once the helpers move, RegisterTest should behave as it did before apart from the new refusal checks, and the picker tests that call openPicker, rows and choose should not need any change.